The class-tagged logger that most SDK modules use is called `Logger2`. The name is unclear and says nothing about what the class does. It should get a name that says it tags log lines with a class name, so readers see its purpose at a glance. Logging behaviour must stay the same.

The class is documented as "a logger that tags its lines with a class name". It builds a tag of "Flow998." plus the class's simple name, and it writes through `AppLogger`. The name `Logger2` hides all of that and suggests a second version of something. `ClassLogger` states its purpose, so I'm renaming the class and leaving the tag, the methods and the `AppLogger.write` calls as they are. I'm not adding a typealias for the old name. The class lives inside the SDK, and keeping two names for the same thing would defeat the cleanup.

The rename touches every importer and constructor call. That includes `LoginManager`'s companion logger, `AdController`'s `this::class` logger, the `AdSession` constructor parameter type, and the companions in the charge and login modules. There are probably more call sites, so I'll search the whole project for any remaining `Logger2` mentions, including KDoc. A successful compile is the main check. A test could confirm the tag format still reads "Flow998.LoginManager".